The base Retrofit client class does not build as it stands. It calls methods on the OkHttp builder and on the Retrofit builder whose names are unreadable and do not match any API those libraries provide. It also imports a converter class through a package path that does not resolve. Every service built through `getService` depends on this class. It has to compile and configure the HTTP client in the usual way: the common-header, basic and custom logging interceptors, the configured timeouts, and JSON conversion for responses.

Right now the client setup creates an `HttpLoggingInterceptor` at BASIC level, then hands `GSHttpCommonInterceptor(commonHeadParams)`, that interceptor and `mLoggingInterceptor` to a builder method with an unclear name. Two more unclear calls receive `TIME_OUT.toLong()` with `TimeUnit.SECONDS`. In `getService`, the Retrofit builder gets a factory from an unclear static call on a class imported from a package path that does not resolve. None of these names belong to OkHttp or Retrofit, so the class cannot compile. The intent is still clear from the arguments and the surrounding comments.

I will use the real API names. The three interceptor registrations become `addInterceptor`, in the same order, so the common headers are applied before either logger sees the request. The first timeout call becomes `connectTimeout` and the second `readTimeout`, which fits the comment saying TIME_OUT is in seconds. The converter becomes `GsonConverterFactory.create()`, imported from `retrofit2.converter.gson`. The other option would be `addNetworkInterceptor`, but it would change when the interceptors run relative to redirects and retries, and nothing here asks for that. `handleBuilder(builder)` still runs after these defaults, so subclass overrides keep working.

The build file probably needs the Retrofit Gson converter dependency if it is not already there. Other files may use similar unclear names, so they still need a look. A test should build a small subclass and check three things: the client holds the three interceptors in order, the connect and read timeouts equal `TIME_OUT` seconds, and a service from `getService` parses a JSON body from a mock server.